Some activity classes carry stray semicolons: there is one after the closing brace of a method body (onStart in the news grid activity), and a doubled semicolon after the share call in the options-item handler. They compile, but they are noise that lint tools flag as empty statements or declarations. This cleanup removes them across the activities without changing any behaviour.

In NewsGridActivity, onStart registers the detail fragment with ApplicationHelper and then calls super.onStart(), but its closing brace is followed by a semicolon. At class-body level Java treats that as an empty declaration, so it does nothing. In onOptionsItemSelected, the action_share case ends the IntentHelper.shareMessage call with two semicolons, and the second is an empty statement. Neither one changes what the code does. The same trailing-semicolon pattern after a method body also shows up in onStart of MainGlobalActivity and at the end of a method in AlarmActivity, so I clean all of them together to keep things consistent.

The fix only deletes punctuation. The order of calls stays the same: registration still happens before super.onStart(), and the switch still breaks after sharing. No test can tell the before and after apart. A successful compile and a lint pass with no empty-statement warnings are enough. It is probably worth searching the project for other places with "};" after a method or ";;" to catch any left over.